When a queued task throws a runtime exception, the worker thread dies: every task queued after it is silently dropped, and the task's after-execute hook never runs. There is also a window where a task added just as `shutdown()` is called is accepted but never executed. One bad task should not take the worker down, cleanup hooks should always run, and a task must either be rejected or run.

Right now the run loop calls `beforeExecute`, `run`, logs "is done!", then calls `afterExecute`, all with nothing around them. A `RuntimeException` from any of those leaves the loop, so the thread terminates. Everything still in the queue is abandoned, and `afterExecute` is skipped for the failing task. I will wrap the sequence in a try/catch on `RuntimeException` that prints the stack trace, and move `afterExecute` into a finally block so it runs whether `beforeExecute` or `run` fails. The success log stays inside the try, so it only prints when the task really finished. I am deliberately not catching `Error`. If `afterExecute` itself throws, that still escapes the loop, which I accept for now.

The second problem is in `addTask`. It reads `shuttingDown` and then calls `pushTask` as two separate steps. `shutdown` can set the flag and interrupt the thread in between, so the worker may drain the queue and exit before the push lands, and the task is lost. I will guard both the check-and-push and the flag write with the existing `lock`. Java monitors are reentrant, so this is fine even if `pushTask` locks the same object. It still needs a check that the worker reads the queue under `lock` as well, or the guarantee is incomplete.

Tests should cover three things. A throwing task still gets `afterExecute` called. The task queued after it still runs. Concurrent `addTask` and `shutdown` calls either throw or execute, and never drop a task.